Several activities that swap between a list fragment and a detail or form fragment each repeat the same block: look up each fragment by its class-name tag after recreation, create it if missing, then work out which one is visible. The copies have drifted in small ways, which makes them harder to maintain and review. They should share one behaviour for recovering fragments and detecting the visible one.

Right now `OrganizationalActivity` fetches `OrganizationalEmployeeFragment` and `OrganizationalEmployeeInfoFragment` from the fragment manager by class name and creates each one if it is missing. It then sets `currentFragment` to the info fragment if that fragment is added and not hidden, or otherwise to the list if the list is added. The dish, account and intercom activities have nearly identical copies. The announcement and device-menu activities use a loop instead, where the last visible fragment wins. I want two small helpers that every affected activity can reach. `restoredOr` returns the fragment the manager already holds under the instance's class-name tag, or else the new instance passed in. `shownOf` returns the first of its arguments that is added and not hidden. The activities extend different bases (`AppActivity` and `CommonActivity`), so I still need to check where the helpers can live so that all of them can call them.

There is one subtle difference. The old two-fragment branch picks the list whenever it is added, even if it is hidden. `shownOf` gives null in that case. A hidden list with no visible info fragment probably never happens, but I should confirm that `switchContent` copes with a null `currentFragment`. Passing the info fragment first keeps its priority. The `FragmentManager` import may become unused. Tests should cover a fresh start, where `currentFragment` is null, and recreation while the info fragment is showing, where the restored instances are reused and the list is switched back in.